When an image upload is cancelled while a PNG is being re-encoded, the cancellation is swallowed and the code goes on to try JPEG compression. Cancelling the upload should stop the image preparation right away instead of doing more compression work.

In downscaleImageForUpload, the PNG re-encode attempt sits inside a try block whose only handler is a catch of Throwable. Any failure, including a compression error or an unusable result, quietly falls through to the JPEG path. That is fine for real encoding failures. But this is a suspend function, and FileKit's compressImage probably suspends. If the calling coroutine is cancelled, the CancellationException is caught like any other error, and the function keeps running heavy JPEG work for a result no one will use. That breaks structured concurrency.

The smallest fix is to add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Narrowing the broad catch to specific exception types would be riskier, because I don't know what the image backend throws on each platform. Whether other broad catches in the same function or file need the same guard still needs a look. A test should cancel the job during PNG compression and check that the call ends with cancellation and that JPEG compression is never attempted.